Several adapters, including the patient personal list, reach into the utility library through short, unclear class names such as `am.a()` (and `ak.a(...)` elsewhere) instead of the library's documented classes. These names probably do not match the library's public API, so the code is hard to read and may not build against it. The patient list should compile against the real utility API and keep its current gender and empty-state icons.

Right now this adapter gets an application `Context` from `am.a()` in two places. It uses it to load the gender icon beside the age text: `icon_nv` when the gender is exactly "LADY", and `icon_nan` for anything else, including null and "UNKNOWN". It also uses it to load `icon_wqhztj` for the empty-state view, placed in the top slot after `super.onEmptyViewHolder`. Nothing about `am` says what it does. It is most likely the library's context holder, whose readable entry point is `Utils.getContext()`. I'll call that instead and leave the drawing logic alone: same resources, same `setBounds` to the minimum size, same compound-drawable slots.

I could switch to `holder.itemView.getContext()`, which would remove the dependency on a global context. But every sibling adapter has the same pattern, and I want this to be a name-level fix with no behaviour change, so I'll keep the app-context approach throughout. The same substitution has to go into the pick, search, header, questionnaire-library and follow-up adapters. There, `ak.a(time, pattern)` becomes `TimeUtils.milliseconds2String`, and `RecyclerView.v` in the search view holder becomes `RecyclerView.ViewHolder`. I still need to check that `Utils` is initialised in the Application before any adapter binds, or `getContext()` throws a NullPointerException. A test should confirm that "LADY" gives `icon_nv` and that null or other values give `icon_nan` with non-zero bounds. It should also confirm that the empty view shows `icon_wqhztj` above the text.